When a page is opened through the navigator from a non-Activity context, such as the application context, the flags that createIntent configured earlier are lost. The page should start with those flags still in effect, and it should still launch in a new task kept out of recents.

In the branch that does not use startActivityForResult, I call intent.setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS just before context.startActivity. setFlags overwrites the whole flag field, so anything set earlier in createIntent is silently wiped out. The comment right above the call even says so. The NEW_TASK part is needed because a non-Activity context cannot start an activity without it. The problem is only that the earlier flags get replaced.

Switching to addFlags ORs the two flags into what is already there, so both needs are met. I considered dropping the call or moving it into createIntent, but that would change the result-returning path, which passes the context cast to Activity. I'll also rewrite the comment to match the new call. A test should build an intent that createIntent gives its own flags, route it through this branch, and check that the started intent has those flags plus NEW_TASK and EXCLUDE_FROM_RECENTS.